Some list and weak-reference lookups, such as the first-item lookup in JunkCleanPage and the fragment lookup in ScanFinishFragment's message handler, still carry explicit casts even though the element types are known. They add noise and hide type mismatches. Remove them without changing behaviour.

In JunkCleanPage, inside a state-switch case, the first element is read with JunkCleanPage.getItems(page).get(0) and then cast explicitly to JunkItem. In ScanFinishFragment's handleMessage, fragmentRef.get() is cast to ScanFinishFragment. Both casts are probably redundant, because getItems and fragmentRef are likely already generically typed. If so, the compiler knows the element types, and the casts only clutter the code and would mask a real mismatch if a declared type ever drifted. I need to confirm that getItems returns a List of JunkItem and that fragmentRef is a WeakReference of ScanFinishFragment. If either is raw, dropping the cast will not compile, and the fix is to parameterise the declaration rather than keep the cast.

Behaviour stays the same. get(0) still throws on an empty list, as the existing comment notes. The null check after fragmentRef.get() is untouched. The other casts of this kind are in files not reviewed here. A compile check covers most of the risk, and existing tests of the clean and scan-finish flows should pass unchanged.